In the Authenticode verifier, the signature-reading code carries unneeded casts and a misleading variable name. The signature list is cast to CMSSignedData, and the matching certificate is cast to X509CertificateHolder, though the types already fit. Remove this noise and keep verification behaviour unchanged.

Right now the verifier stores peFile.signatures in a variable named dataStore. It checks that the list is non-empty, then casts its first element to CMSSignedData before calling toASN1Structure to build a fresh CMSSignedData. Later it takes matchingCerts.first() and casts it to X509CertificateHolder. Both casts appear to be redundant: the signatures element is probably already typed as CMSSignedData, and the certificate store query probably already yields X509CertificateHolder. The compiler likely warns about them, and the name dataStore hides what the list actually holds.

I'll rename the variable to signatures and drop both casts. The empty check and the rebuild of the CMS object via toASN1Structure stay exactly as they are, so the behaviour doesn't move. The one thing to confirm is that the element types really are those classes, so the code still compiles without the casts. No other code needs to change. Existing tests should still show that a valid signature verifies, that a file with no signature fails with "No Authenticode signature found", and that a missing signer certificate gives "Signer certificate not found".